The profile and dialog code does its null checks through several local helper classes. NullChecks exposes checkExpression, checkParameter and checkExpressionValue. RuntimeChecks exposes checkNotNullParameter. These helpers name the same kind of check differently from file to file, and they duplicate what the Kotlin standard library already provides. I want every one of these guards to go through the standard Kotlin runtime null checks, with the same value names in the messages. That gives one consistent mechanism, lets the custom helpers be dropped later, and keeps failure messages familiar.

Today EditFieldViewHolder guards its inputs with NullChecks. The constructor calls checkExpression on binding.getRoot() under the label "binding.root". bind calls checkParameter on params. bindFields checks binding.leftField and binding.rightField before handing each to bindField. The inner onTextChanged and addEditIcons check value and view. Other classes split the same job differently. MessageDialogFragment uses NullChecks.checkExpressionValue and checkParameter. ProfileFormItems constructors use RuntimeChecks.checkNotNullParameter. EndViewClickListener uses NullChecks.checkParameter. Four spellings for two ideas is the real problem.

The Kotlin runtime already has exactly these two operations on kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers method arguments. checkNotNullExpressionValue covers values returned from calls or fields. Mapping is direct. checkParameter and RuntimeChecks.checkNotNullParameter become checkNotNullParameter. checkExpression and checkExpressionValue become checkNotNullExpressionValue. I considered consolidating into one of our own helpers instead. That would still leave a private copy of something the kotlin runtime, which these classes already import for Unit and the function types, supplies directly. Using Intrinsics also means the exception types and message formats match what Kotlin-compiled callers throw. I still need to confirm the old helpers' messages before calling the switch purely mechanical.

I keep every label string exactly as it is: "binding.root", "params", "binding.leftField", "value", "view", and the odd "it" used for btnPositive in the dialog. Call order stays as well. In the constructor the root check still runs after super(binding.getRoot()), so it cannot prevent the super call from receiving null. It only reports afterwards. I am not changing that here. bind's behaviour for non-PairItem items, leaving the view untouched, is also unaffected. Each file needs the import of kotlin.jvm.internal.Intrinsics. ProfileFormItems and EndViewClickListener need it too, and there are probably more call sites in files I haven't opened yet.

Once every caller is moved, NullChecks and RuntimeChecks may have no remaining users. Whether to delete them still needs a project-wide search. I won't assume they are unused elsewhere.

For tests, I want to check that passing null to bind, onTextChanged, addEditIcons and the ProfileFormItems constructors throws before any field is touched. The message should name the parameter as before. I also want a check that a binding with a null leftField fails with a message naming "binding.leftField". A normal PairItem should still bind both fields.